Tapping a row's favourite icon, WhatsApp button or the row itself in the recent-search list can crash the app if it happens while the list is changing, for example just after a row is removed or during a refresh. Those taps should be ignored instead of crashing, so that fast tapping during updates is harmless.

The three click listeners in the view holder all index storesArrayList with getAdapterPosition(). These are the favourite toggle, the WhatsApp button and the whole-row tap that opens StoreDetailsActivity. After notifyDataSetChanged() until the next layout, or once the holder is detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. storesArrayList.get(-1) then throws IndexOutOfBoundsException. This probably shows up most after a favourite toggle or other data change triggers a notify call and the user taps again before the rebind.

The fix is to return early in each onClick when the position is NO_POSITION, before anything reads the list. I am not moving to getBindingAdapterPosition here because that depends on the RecyclerView version the project uses. I am also not caching the position at bind time, since a cached value goes stale after inserts and removals. Each handler still calls getAdapterPosition() several times. In the favourite handler the value is read again when passed to onClickFavButton. Keeping one local per handler would be tidier, but the check alone stops the crash. A test should call performClick on a holder whose position is NO_POSITION and assert that no exception is thrown, the listener is not called and no Intent is started.